The local variables in this proxy's accessors carry names built from their type, such as arrayOfInt, arrayOfString, arrayOfBoolean and arrayOfObject. They say what the variable is, not what it is for, and the same one-element holder gets a different name in every method. That makes the getter/setter out-parameter pattern harder to read and review. The sibling GP proxy classes are being moved to a common naming at the same time. I want this class to match them, with every call, slot number, argument order and return value left exactly as it is.

Every accessor in this proxy follows one of two shapes. A getter such as getLayerID, getWhere, isUseGeometry, isIncludeRelated or getQueryOption allocates a one-element array of the return type, passes it to vtblInvoke with the method name and a vtable slot, and returns element 0. A setter, and init, allocates a one-element Object array and passes it as the last argument after the boxed or plain parameters. That array fills the unnamed trailing Param of the setter descriptor and is never read afterwards. Today the holder is named after its element type, so the same role appears under four different names across eleven methods.

The cause is simply naming, so the fix is to rename the holder and touch nothing else. I'll call it result in every method, getters and setters alike. The sibling proxies are settling on that name too: the layer proxy and the generate-geodatabase-params proxy use result both for getter out slots and for the setter trailing holder. Giving the setter holder its own name, like unused or outParam, might describe its role more closely. But it would break the one convention these proxies are converging on, and the comments already explain what that trailing element is for. The table-view proxy also names its explicit argument array args. Here the argument arrays are built inline with new Object[] { ... }, so there is nothing that needs that second name.

This has to stay a pure rename. The slot numbers 3 through 13 stay, as do the method-name strings passed to vtblInvoke, the argument order in init (layerID, where, useGeometry, includeRelated, queryOption, then the holder), and the boxing of ints and booleans into Integer and Boolean. I'm leaving the boxing style alone on purpose so the change does nothing but rename. The existing comments refer to "element 0", "the slot" and "the trailing one-element array", not to the old variable names, so they still read correctly and can stay as they are.

Shadowing is the one thing to check. None of the method parameters in this class is called result. The new local can't hide a parameter or change which value ends up in the argument array, which matters most in init, where five parameters sit next to the holder. I should also make sure no field named result exists in the class that a getter could have meant to return. Every getter declares its own local array, so it wouldn't reach a field anyway. The static initializer block further down doesn't appear to use these locals, but I'll confirm that.

Beyond this class, the same rename is being applied to the layer, table-view and generate-geodatabase-params proxies. The other proxies in the package that still use type-derived names probably need the same treatment so the convention holds. No public signature changes, so nothing that calls these proxies needs to change.

A test should pin down that behaviour is identical. Each getter should return whatever the callee wrote into element 0, and the default when nothing is written: 0 for the int getters, false for the boolean ones, null for getWhere. Each setter and init should invoke the same method name and slot with the same argument count and order, with the trailing one-element Object array last. A stub Dispatch that records vtblInvoke calls would capture all of that without any native side.